The black-theme air quality screen can't load its current conditions or its 15-day forecast because it calls request methods the weather request layer doesn't provide. It should fetch both from the app's server through that layer, so the screen fills in again.

In `BlackThemAirQualityFragment`, `loadRealTimeData` shows the loading dialog and calls `AdLoader.getInstance().fetchRealTime(...)`, and `loadForecast` calls `fetchForecast(...)`. `AdLoader` only offers `requestPageData`, `requestRealTime`, `requestForecast` and `fetchWeatherTrend`, so these two calls resolve to nothing. The realtime and forecast methods take the same arguments as the fragment already passes: city code, longitude, latitude and a typed `IResponse`. So I only switch the names. I keep the callbacks and the dialog handling as they are, rather than reshaping the fragment or adding old-name aliases to `AdLoader`. Other screens may still use the old names and probably need the same check.

Longitude and latitude can be null. `RequestBuilder.addParam` drops null values, so `lng` and `lat` are simply left out. `IResponse` says callbacks come on the main thread, which `hideLoadingDialog` in `onFailure` relies on. A test next to the page-data one should pin this down. Realtime should hit `/weather/realtime` and forecast `/weather/forecast15`, carrying `cityCode` and omitting null coordinates. Both should parse into `RealTimeBean` or a list of `Forecast15DayBean`, with the callback on the main looper.